The dragon spell and summon entity models override the render and rotation-angle methods with parameters named f, f1 through f5, so it is hard to tell which argument is the scale and which are the animation inputs. Give them descriptive names everywhere, with no change in behaviour.

In the model class nested in mcreator_fireDragonSpell, func_78088_a takes an Entity and six floats called f through f5. It draws the TheWholeFlippinThing root part with func_78785_a(f5). func_78087_a takes the same six floats plus the entity and only forwards them to super. Nothing marks f5 as the scale or the others as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Anyone adding animation later would have to guess the argument order.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their types and order. The render call passes scale instead of f5, and the super call forwards the new names in the same order. This is a rename only, so the overrides and behaviour stay the same. Other ways of doing this would mean touching the inherited method names.

The same rename should go into the sibling dragon and summon models (earth, thunder, air, fire, ice, iceSummon) so they read consistently. Comments there that mention f5 need rewording, and the other unshown files probably need a look too. The only check needed is that everything compiles and the models render at the same size as before.